Several callbacks and lambdas in POSCheckoutActivity use cryptic parameter names such as `t`, `di`, `v` and `i`. This makes the dialog handlers hard to read and hard to match against the Android listener signatures. Give them descriptive names that say what each value is. This is part of a wider readability cleanup, and behaviour must not change at all.

Right now `showUserName` takes `String t`. The SCA continue and cancel handlers take `DialogInterface di, int v`. The dismiss handlers `onCruxDismiss` and `onCardAddedDismiss` take `DialogInterface di`. The authentication-failure dialog's positive and negative button lambdas use `(di, i)`. None of these names tells a reader what the value is. `v` especially suggests a View rather than the button index. I'll follow the Android `DialogInterface.OnClickListener` convention: `dialog` for the interface and `which` for the clicked button. `showUserName` gets `firstName`, which is probably what the string holds, since the method body is empty and nothing confirms it.

This is a pure rename of parameters and lambda arguments. Nothing in these method bodies reads the renamed values except the lambdas, which pass them straight on to `onFailureRetry` and `onFailureCancel`. Every call site uses the same positions, so they stay valid. I need to make sure no lambda parameter named `dialog` shadows an existing local in the enclosing scope, because Java rejects that. No new test is needed. The existing dialog flows should keep passing and the build must still compile.